In workshopValid, the local called `name` holds the name's length in code points, not the name itself. Anyone reading the range check takes it for a string. The variable should be named for what it holds, and validation behaviour must stay exactly the same.

Today workshopValid computes `item.getString("name").codePointCount(...)` and stores the result in `name`. The check `name in (if (editable) 0 else 1)..100` then reads as if a string were tested against an int range. Nothing is broken, but the name invites a misreading or a later edit that treats it as text. I'm renaming it to `nameLength`, which matches what the comment above says about counting code points. I considered inlining the call the way description and category already do. I decided against it because the name check is the most involved condition here and is easier to read with a named value. It is purely a rename, so the bounds must stay as they are.

Those bounds are 0..100 code points when schema_version is 3 or 4 and 1..100 otherwise. The description limit stays ≤5000, category stays ≤100, and the payload must be under 60,000 UTF-8 bytes. The variable is local, so probably nothing outside the function needs to change. Existing tests should still pass without edits. Useful cases to pin down: an empty name passes for versions 3 and 4 and fails for other versions. A 100-code-point name built from surrogate pairs passes. A payload of 59,999 bytes passes and one of 60,000 bytes fails.